The export callback that finishes the audio-plus-video merge no longer matches the activity it drives. The activity's fields, its media-scanner helper and the global editing state it reads have been reorganised and renamed, so the callback still points at names that no longer exist and the project doesn't build. The merge-and-save flow must work again as before: scan the new audio file, work out the duration, build the copy-and-mux command for tool modes 5 and 10, run it, then scan the result and open it in the player.

The callback has two `onSuccess` paths. The outer one runs after the first conversion. It sends a media-scanner broadcast for the activity's audio file and sets a duration: a speed value times the size of a global list, minus one. For tool modes 5 and 10 it stores `GlobalClass.videoPath` in a mode-specific field and builds an ffmpeg command. The command takes video from the first input and audio from the second, copies both streams without re-encoding and stops at the shorter stream. It then hands that command to `FFmpegExecutor.execute` with a `MergeListener`. The inner listener rescans temp and merge files and creates the scanner wrapper for the output file. It then launches `VideoPlayActivity` with NEW_TASK and CLEAR_TOP and the output path as EXTRA_TEXT, and finishes the activity.

Every identifier the callback reaches on the activity and on `GlobalClass` has moved, except `outputPath` and `GlobalClass.videoPath`. The recorded audio file is now `audioMp3File`. The duration lives in `durationSeconds` and uses `globalState.ratio` times `GlobalClass.selectedVideos.size()`. The mode switch reads `GlobalClass.toolType`. The per-mode paths are `changeVideoPath` and `mergeVideoPath`, and the command field is `concatCommand`. The scanner helper nested in `VideoAnimationPreviewActivity` is now `MediaScannerClient`. `IntentLauncher.launch` is given `loaderView` as its first argument where it used to get `context`. I should confirm that `launch` accepts that type and gets a usable context from it, because this is the one spot where I'm changing an argument's kind, not just its name.

I could keep the old names alive with forwarding fields or getters on the activity. But that leaves two names for the same state, and the other activities in this reorganisation already use the new names. Pointing the callback straight at the new fields keeps one vocabulary. So I keep the control flow, the command strings, the flags and the extras exactly as they are and change only the names.

Some of these renames may also change meaning, not just the label. `recordedFile` becoming `audioMp3File` and `imageList` becoming `selectedVideos` could point at different data, and so could `settings.speed` becoming `globalState.ratio`. I need to check that `audioMp3File` is the file the first conversion actually wrote. I also need to check that `ratio` times the number of selected videos still gives the intended duration in seconds; the in-code example assumes speed 2.0 and five items give 9.0. For modes other than 5 and 10 the command field keeps whatever it held, and the executor still runs with it. I'm not changing that here, but it deserves its own look.

Anything else that reads or writes these fields has to follow the rename too. Other listeners, layout bindings and the activity that creates this callback all need checking, or the build stays broken elsewhere. `GlobalClass` has to expose `toolType`, `selectedVideos` and `videoPath`.

A test should check several things. With `toolType` 5, after the first success, the command built is the copy-and-mux string with `GlobalClass.videoPath`, the audio path and `outputPath` in that order, and the same holds with `toolType` 10. The duration equals ratio times the selected count minus one. The scan broadcast targets the audio file. On merge success, a `VideoPlayActivity` intent is started with the output path in EXTRA_TEXT and both flags set, and the activity finishes.